Several Robolectric job tests each repeat the same steps to reach the main screen. They launch the login activity from a launcher intent, type the user number and password into the two fields, and tap the login button. This copy-paste makes the tests noisy, and any change to the login screen has to be patched in every test. Logging in should be one shared step that every test reuses.

Right now, SmartHomeJobsTest's openSmartHomeTab builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at AppFirstActivity and launches it through host. It fills EditText_username and EditText_userPw, then calls host.click(R.id.button_login) to get the main activity. The camera, car, car-screens, chat and smart-home-device tests carry near-identical copies of this. AppHost already owns launch and click, so login belongs on AppHost as a method that takes a user and password and returns the activity that settles after the button click. That keeps each test's own assertions where they are. A JUnit base class would instead force one hierarchy on tests that already differ. In this file I keep androidParts() before the login and keep checking that the result is a TableMainActivity with the smart-home tab visible.

Once the steps move, the Intent, EditText and AppFirstActivity imports go unused here and should be dropped. Other tests need care about ordering: the car tests set up the task list before the click, so that setup must now come before the new call. The existing assertions in each test already cover the behaviour.